The counter pool and the register entity it keys on use parameter names like str, str2, str3, objArr, z and zValid. Anyone reading acquire() or the entity's constructor, fill() and validate() has to trace call sites to learn that the strings are a module, a monitor point and an extra tag, or that the boolean is the commit-detail setting. Even the doc comment on acquire() explains its own behaviour in terms of "str, str2 and str3". Please give these parameters and locals meaningful names, with the doc comment to match. Behaviour must not change.

In CounterPool.acquire() the three strings are either passed to RegisterCache.findEntity (the first two only, when num is 65503) or to ObjectPool.obtain for a pooled RegisterEntity, and then on to obtain the BaseStat. RegisterEntity.fill assigns args 0 and 1 to module and monitorPoint and, if there are more than two, arg 2 to extra. So the names follow directly from the fields they end up in: module, monitorPoint, extra. The RegisterEntity constructor's boolean goes straight into commitDetail, and validate's local zValid is just the running validity result, so valid fits. In the upload check the locals copied from this.module and this.monitorPoint get the same names.

I am keeping this to a rename. The order of arguments into obtain and findEntity stays exactly as it is. So do the 65503 branch, the fromPool flag and the recycling rules. The Javadoc on acquire() spells out when the entity is recycled, so I am rewriting it with the new names but the same meaning. I am not restructuring the class or changing the raw HashMap in fill(), because mixing cleanups would make behavioural review harder.

These are parameter names on public methods, not signatures, so callers compile unchanged. Reflection or named-argument use would be the only exposure, and that probably does not exist here. Varargs fill(Object... args) still overrides Poolable.fill. No new test is needed. The existing tests for acquire should still pass. The cases worth pinning are that two calls with equal module, monitorPoint and extra share one counter, and that the 65503 path never recycles the cached entity.